The game canvas has a public method named insertScorer that does not insert anything. It only reports whether a finished game's score is good enough to enter the ranking table, and it decides whether the player is asked for a name. The name suggests it changes the stored table, which misleads anyone reading the end-of-game key handling or writing tests against it. The method should carry a name that says it is a yes/no check. The game-over drawing code also keeps its sprite in a local called gg, which should get a descriptive name. Behaviour must not change.

Today insertScorer(int n) reads the stored scores through getRankingList() and answers whether n would enter the table. Its doc comment says the same: entry is offered when n is at least one stored score, and always offered when the store could not be read (null). It writes nothing. There are three callers, all in the key and command handling for the LOSE and WIN menus. Each one calls showRankingForm() when the method returns true and otherwise sets currentmenu to RANKING. So the method is a predicate that picks between the name-entry form and the table view. A verb like "insert" makes a reader expect a side effect and go looking for one.

I will rename it qualifiesForRanking, which reads naturally in all three if conditions. I considered making the method actually insert the score, so that the old name fits. That would change when the table is written and would bypass the name the player is about to type into the form, so renaming is the right fix. The body, the null-store rule and the comparison stay exactly as they are. Only the identifier changes.

The method is public, so every reference across the project has to move with it. The three call sites here are the obvious ones. The ranking test class calls it directly and needs updating, and its test name, which mentions insertScorer, should be reworded to describe qualification. Anything else that calls it on the canvas still needs a search before I finish.

In the game-over drawing code, the image loaded from "/image/g_over_bon.png" lives in a local named gg. I will call it gameOverBon to match the file it loads. The clip region and the three column offsets (65, 65 - 46, 65 - 2*46) stay the same.

The test should pin the boundary behaviour under the new name. With stored scores 500, 400, 300, 200 and 100, a score equal to the lowest (100) qualifies, a high score (1000) qualifies, and 99 does not. Those assertions show the rename left the comparison untouched.